On the home screen, tapping the insurance card (or its call-to-action variant) always opens the insurance coverage check, even for a logged-in consumer whose lead already names an insurance carrier. That user ends up on the check flow instead of seeing the coverage he already has on file. The card should act like the insurance deep link. When a carrier is known for the user, it should open his coverage. Otherwise it should open the check. The carrier also needs to be known by the time the home is shown, so the card can choose correctly.

Right now the card click handler in DashboardFragment sends both CMS_TEMPLATE_INSURANCE and CMS_TEMPLATE_INSURANCE_CTA to homeProvider.navigateToInsuranceEligibility(false). That is a hard-coded false, so the home card never takes the route that shows existing coverage. The insurance deep link presumably chooses based on whether a carrier is on file. The card ignores that and always lands on the check. For someone whose lead carries an insurance_carrier__c, that means a needless re-verification screen.

Two things need fixing. The carrier has to be on file, and the card has to read it. RegistrationInteractor's insurance lookup, getInsuranceDetailsMeTab, is the natural place to persist it. On success it can write the lead's insurance_carrier__c into shared prefs under "insurance_carrier". The deep link and the home can then read the same value. The home won't trigger that lookup by itself, though. So I'll pull ProfileInfoViewModel in via activityViewModels() and call getInsuranceDetails() in view setup next to fetchHomePage(). I'll guard the call with consumerAppUtils.isLoggedIn(), because the lead URL depends on a lead id and a JWT, which a logged-out visitor won't have. I'd rather reuse the existing view model and interactor path than add a new fetch to DashboardViewModel. That keeps one source for the carrier.

The click then passes !consumerHomeUtils.insuranceCarrier().isNullOrEmpty(). I'm assuming consumerHomeUtils.insuranceCarrier() reads that same prefs key; it still needs a check. Null and empty both mean no carrier and fall back to the check. A timing edge remains. If the user taps before the lookup returns, the value may be absent, and the card would open the check, or it may be stale from an earlier session. That is the same behaviour as today, so it's acceptable. A failed lookup leaves whatever value was stored before in place, which I should keep in mind.

A test should log in the consumer and wait until "insurance_carrier" is non-empty in prefs. It should then tap the insurance card, launch the started InsuranceCoverageCheckActivity, and confirm the coverage view shows the provider's name. The retry-verification error view must stay hidden. Checking only the started activity's class isn't enough, because both branches probably land in the same activity.